The version dialog sizes itself through unclear single-letter XPopup helpers (c_2.b, c_2.c). Other screens are moving to the library's readable public API. The dialog should use that API as well, so the code stays understandable and keeps compiling against the library.

Right now AlexVersionDialog sets its window height to 70% of c_2.b(context) and its width to 80% of c_2.c(context). The names don't say which value is height and which is width. The only hint is the comment saying 1000 gives 700 and 800. The other screens are already switching from c_2, a_2.a_3, a() and o() to OnConfirmListener, XPopup.Builder, onConfirm() and show(). So this dialog should switch too, from c_2 to XPopupUtils.getWindowHeight and getWindowWidth, keeping the same 0.7f and 0.8f factors.

I'm keeping the existing mapping: b becomes height and c becomes width, matching how the values are used today. I'm not rewriting the sizing logic, because the layout should not change. The comment needs a wording update so it mentions XPopupUtils. The import also moves to com.lxj.xpopup.util. A test should confirm the dialog still measures 70% of the window height and 80% of the window width, and that setCanceledOnTouchOutside(false) is unchanged.